Mapbox geocoding types are imported under local aliases: CarmenFeature appears as GeocodingFeature, and MapboxGeocoding as GeocodingDefaults. Readers then have to look up what these names mean, and the code is harder to match against the Mapbox docs. The utilities should refer to these types by their real SDK names.

This file imports CarmenFeature under the alias GeocodingFeature and declares its extensions on that alias: the state property, which reads a "US-XX" short code from context, and isCity. The same alias turns up in the extension file that defines safeName, safeAddress and toPlace. GeocodingUtils imports MapboxGeocoding as GeocodingDefaults. None of these aliases changes behaviour. They only hide which SDK class is involved, and GeocodingDefaults sounds like a config holder even though it is the geocoding request's type, from which the builder is obtained. Renaming the aliases to something better would leave the same indirection in place, so I'll drop them and use the SDK names directly.

The edit touches only imports and declared receiver or return types. The bodies of state, isCity, safeName, safeAddress, toPlace and the builder calls stay exactly as they are. I still need to check the project for any other reference to the alias names before I remove them. Tests need nothing new. A clean compile plus the existing tests for isCity, state and toPlace are enough to confirm the behaviour hasn't changed.